The TagRepository interface declares its observe methods with the unclear type `n` from `f.a`. That makes the reactive API hard to read and hard to call for anyone working against the interface. The signatures should use the real RxJava types so that callers and implementers get readable code.

Right now TagRepository imports `f.a.n` and uses it as the return type of observeTags, observeTagStates and observeSelectedTagId. In the implementing class, FindMateTagManager, `n` has a static `timer(...)`, and its subscribe takes `f_2` callbacks with `accept`. So `n` is almost certainly RxJava 2's `io.reactivex.Observable`. The aim is to use the readable name everywhere without changing behaviour. I will import `io.reactivex.Observable` and keep the generic parameters exactly as they are: `List<FindMateTag>`, `Pair<FindMateTag, FindMateTagEventType>` and `String`.

An interface change alone will not compile. FindMateTagManager has to move to `Observable` in its overrides, and its `c_2` relay fields become PublishRelay. The view models that hold `f.a.b.b_2` need to use CompositeDisposable. The other callers of the repository probably need the same edits, and I still need to check them. A test should pin down that observeTagStates and observeSelectedTagId still return the relays that FindMateTagManager pushes to, so subscribers keep getting events.